Several click listeners in the fragments still use generic callback parameter names like arg0 and arg2. That makes it hard to tell which value is the adapter view and which is the row position when reading or changing the code. They should have descriptive names, with behaviour unchanged.

In FragmentCharMain the onItemClick handler has parameters named arg0 and arg2. It looks up the SummaryItem at that position, compares its iconRes against each entry of imageleft, and calls Cb_Activity with the matching typeshow entry. Nothing is broken. The problem is readability: arg0.getItemAtPosition(arg2) hides that this is the parent AdapterView and the clicked position. I'll rename them to parent and position and leave arg1 and arg3 as they are, since they aren't used here.

A rename of parameters in a local anonymous listener can't change behaviour, provided every use in the body is updated. The other item-click handlers in FragmentAlertOp, FragmentAlertMain, FragmentDeviceList and FragmentBlePair get the same position rename, and FragmentGolfMain's onClick gets v, so the fragments stay consistent. No new test is needed. Existing click behaviour should simply still pass, and a compile confirms no stale references remain.